In the comment list, after a comment is deleted, tapping a row below it (avatar, nickname, like count, the row itself, or its delete button) acts on the wrong entry. The position passed to the listener comes from when the row was last bound. Rows that shifted up without being rebound still report their old index. The result can be liking, opening or deleting the wrong comment, or going out of range. Every tap should report the row's current data position.

In the convert method of CommentAdapter, I compute `position` once as `helper.getAdapterPosition() - getHeaderLayoutCount()`. Every click handler captures that value: the head, nickname, like, item and delete handlers. When a comment above is removed with a notifyItemRemoved-style update, RecyclerView shifts the views below. It does not call convert again, so the captured `position` goes stale by one for each earlier removal. The listener then receives an index that points at a different bean in mData, or past its end. That is probably why a like or delete sometimes lands on a neighbouring comment.

The fix is to read the position when the click happens and not when the view is bound. I will call `helper.getAdapterPosition() - getHeaderLayoutCount()` inside each handler. The alternative is to call notifyDataSetChanged after every delete so that rows rebind. That costs a full rebind, throws away the animations, and leaves the same trap for any future partial update. I still use the bind-time `position` for the margin logic, since layout is refreshed on the next bind anyway, and I will note this in the comment. The `bean` captured per view is still correct, because the holder's data does not move under it.

One edge case: during a removal animation, getAdapterPosition can return NO_POSITION (-1). Subtracting the header count then gives a negative index. The listener implementations and showDeleteMenu probably need a bounds check, and I should look at them. A test should delete an earlier comment, then tap a later row's like and delete controls, and check that the index passed matches that comment's place in mData.